The UI model for a Eurobank map item holds two nullable filter blocks, and their names don't match: the ATM one is `atmFilterData`, the branch one is `branchFilters`. `branchFilters` is easy to confuse with the `BranchFilters` type the view model uses for the user's active filter choices, which makes filtering code and service lists harder to read. The branch property should follow the `atmFilterData` pattern everywhere it appears. Nothing else should change: the same branch services listed in the same order, and the same filtering results.

Today `EurobankMapItem.toUIModel` fills `branchFilters` with a `BranchFilterDataUI` built from the global data, or sets it to null when the type is `EurobankType.ATM`. `getBranchServices` reads its `depositBoxes`, `wifiAvailable`, `extendedHours`, `aps` and `specialTreasury` flags through safe calls. It adds a localized string for each flag that is true, so a null block gives an empty list. The view model's branch filtering reads the same flags next to a parameter of type `BranchFilters`. There, `branch.branchFilters` and `filters: BranchFilters` read almost the same, and that confusion is what I want to remove.

I'll rename the property itself to `branchFilterData` rather than add an alias or leave it and only rename local variables. That matches `atmFilterData` and the type `BranchFilterDataUI`. Because it is a constructor property of a data class, every named argument and every reader has to move with it: the mapper, `getBranchServices`, the view model filter, and the previews in the list screen. Other callers or tests that use the old name still need checking. I'll also update the comments that mention the null case so they name the new property.

This is a pure rename. The behavior, the null-to-empty handling and the order of the service checks stay as they are. While touching nearby code I'll also tidy some unclear names: the keyboard controller variable, the title variable, and the `from` parameter on the filter-type enums. A test should confirm that an ATM item maps to a null `branchFilterData` and yields no branch services. It should also confirm that a branch with mixed flags keeps its service order and passes or fails each active filter exactly as before.